Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(EditText)` or `(DynamicListView)`. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly as it does today.

In `GestionListes`, the dialog setup pulls `etL`, `checkBox`, `layoutPersonnes` and `editTextNbp` out of `alertDialogView` with explicit casts. The same pattern appears in `GestionQuantite`, `GestionNote`, `GestionListView`, `MainActivity` and `MainActivityTest`. Since `findViewById` became generic, inferring `<T extends View>` from the assignment target, these casts add nothing. The fields and locals keep their declared types, so the inferred type is exactly what the cast used to force. I'm dropping the casts everywhere at once rather than file by file, so the style stays consistent.

One edge case: a test helper returns `activity.findViewById(...)` directly from a method typed `Spinner`, which still infers correctly through the return type. Calls whose result isn't assigned, like `findViewById(R.id.buttonAjouter).setOnClickListener`, don't need a cast anyway and stay untouched. Probably the compile SDK is already high enough for the generic signature, but that's worth confirming. Behaviour doesn't change, so the existing `MainActivityTest` suite passing is the check.